The split-sleeper summary returns two different kinds of figure under one name. Before either part of a split has been taken, the reported driving-used minutes are all the driving in the period, not driving since a split part. It should report 0 until a part exists, so callers get one consistent meaning.

In usedAndRemainingSleeper, the driving-used figure depends on a condition. If a sleeper period was found, or there is some other rest (longestOtherRestMinutes > 0), it reports the larger of drivingAfterSleeper and drivingAfterOtherRest. Otherwise it falls back to p.drivingMinutes, which is all the driving in the period. The method documents this value as driving since the earlier of the two split parts. With neither part taken, there is nothing to measure from, so the fallback mixes a whole-period figure into a split-specific field. I will drop the condition and always report the larger of the two "after" values. I will also extend the doc comment to say the value is 0 before either part is taken.

This relies on drivingAfterSleeper and drivingAfterOtherRest both staying 0 when their part is absent. I still need to check how current() fills them in. Tests should pin down three cases: a log with no qualifying rest or sleeper reports 0 driving used; a log with only one part reports the driving after that part; and the existing 8/2 split case still picks the longest other rest as the first part.